The device discovery dialog adapter decides greyed-out rows with a bare 12 for the bond state and a bare -7829368 for the grey text colour. Readers must decode these by hand. The code should read as "bonded" and "grey", with row appearance unchanged.

Right now the adapter compares device.getBondState() against the literal 12. Unbonded rows get black name, address and RSSI text. Bonded rows take the other branch: a local int i set to -7829368 colours name, address and the paired label, the paired label is made visible, and RSSI is made invisible. The unbonded branch already uses Color.BLACK, so the grey branch is the odd one out. A comment is the only thing that explains the 12. I plan to use BluetoothDevice.BOND_BONDED and Color.GRAY directly. These are the platform's own values for 12 and 0xFF888888, which is -7829368, so the branching and the colours stay exactly as they are.

Color is already referenced in this file. I still need to check that BluetoothDevice is imported here. The discovery list adapter and CreateBondRunnable contain the same 12 check and get the same treatment, so bond checks read alike everywhere. A test should pin that a bonded device row shows grey text, a visible paired label and invisible RSSI, and that an unbonded row stays black with RSSI shown.